The Xtream playlist code depends on the project's own HttpClient wrapper from app.http. The Xtream repository and the API client should take OkHttp's client directly, so that a single client type serves the network layer and callers stop depending on that wrapper.

XtreamRepository is built from a server, a username, a password, a default group name and a `client` typed as app.http.HttpClient. XtreamApi in app.net takes the same wrapper as its `httpClient`, and it already uses okhttp3.HttpUrl for its base address. So OkHttp is already the underlying HTTP library, and the wrapper is an extra layer the Xtream code doesn't need. I am changing the constructor parameter type in both classes to okhttp3.OkHttpClient and swapping the imports. I am not adapting to the wrapper or adding a new interface, because that would keep two client types in use.

The repository probably hands its client straight to XtreamApi, so both parameter types have to move together. Other things still need a look: every place that builds an XtreamRepository must now pass an OkHttpClient, and request code written against the wrapper's API may need rewriting. A test should build a repository from a plain OkHttpClient and check that live channels, films and series still load.